The comments in PurchaseSubscriptionFragment call the constructor's null-check helper Utils.a. A matching set of comments across the generated fragments and mutations now uses different names for that helper. These two comments should call it Utils2.a, so readers of this class see the same name as in the related files.

The class Javadoc says only expiresAt, trialExpiresAt and inappProductId may be null. It says they match the FIELDS entries marked true and skip the Utils.a check in the constructor. In the mapper, where billingCycle is read, a comment says a missing raw value leaves billingCycle null and it still goes through Utils.a. Both statements stay the same apart from the helper's name. Related files are getting the same kind of edit: Notification2 and EngagementFragment now say Utils2, and several others say q_2.a or v1.q_2.a. This file should use Utils2.a, the form used in the closest siblings.

I am only editing comment text. I leave the actual call sites alone, including the Utils import and whatever the constructor calls, since renaming or moving them is a separate decision. Any other mention of Utils.a in this file still needs a look, so the wording is consistent throughout. No behavior changes, so no test is needed. The build only needs to compile as before.